Edit and detail composites across the client and shop screens each create a FormToolkit on demand, but nothing disposes it when the composite goes away. Its colours are never released, so opening and closing these screens leaks resources. Each toolkit's lifetime should end with its owning composite.

Today CustomerEditComposite's getFormToolkit lazily builds a FormToolkit on Display.getCurrent() the first time it is asked and caches it in the toolkit field. After that nothing touches it. When the composite is disposed, the toolkit and its colours stay allocated. The same pattern repeats in ClientSewingDetailComposite, WareTypeEditComposite, PaymentEditComposite, the various customer and client edit composites and AbstractWareItemsEditComposite.

There is already a ToolkitDisposer in com.fenrozo.core.rcp.widgets, a DisposeListener that releases a toolkit's colours. It is package-private, so I make the class and its constructor public rather than writing a dispose override or an anonymous listener in every class. In each getter I register the disposer on the composite right where the toolkit is created, inside the null check. That way it is added exactly once, and a composite that never asks for a toolkit gets no listener. A test should confirm that disposing the composite disposes the toolkit, and that repeated getter calls attach only one listener.